The route screen's code uses local names that don't describe what they hold. The colour array for the top bar gradient is called `location`, and the one for the back button is `location1`. The incoming intent is `ge`, the directions helper is `md`, and the destination coordinate and its title are `latlng1` and `mtitle1`. Anyone maintaining the map and route logic has to stop and work out which value is the current position and which is the destination. The names should say what each value is. The screen must behave exactly as before, including reading the extra named "mtitle1".

The activity builds a gradient for the top layout from an int array named `location`. It builds a second gradient for the back button from `location1`. It reads the destination latitude, longitude and title from an intent held in `ge`. It then creates `latLng` for the GPS position and `latlng1` for the destination, adds markers for both, and asks a `GMapV2Direction` named `md` for a driving route between them. None of these names is wrong at runtime. But `location` for a colour array actively misleads in a class full of real locations, and the numbered suffixes hide the current-position versus destination distinction.

The fix is a pure rename. The colour arrays become `topColors` and `backColors`, matching the views they style. The intent becomes `intent`, the helper becomes `direction`, the destination `LatLng` becomes `destination`, and the field `mtitle1` becomes `destinationTitle`. I am leaving `mtitle` and `latLng` alone. `mtitle` is probably filled from the database cursor earlier in `onCreate`, and I'd want to confirm its meaning before renaming it. `latLng` is readable enough next to `destination`. I could also extract helpers or restructure the map setup, but that would mix behaviour risk into what should be a zero-risk readability change.

The one trap is the intent extra key. The sender still uses "mtitle1", so `getStringExtra("mtitle1")` must keep that literal even though the field is renamed. Changing the key would silently give a null marker title. The same goes for "lati" and "long". The existing comments about the "ff" alpha prefix and the zero fallback for missing extras still hold and need no edits. `destinationTitle` is a field, so I should check the rest of the class for any other reference to `mtitle1`, for example in the back button handler or lifecycle methods. Any reference I miss would fail to compile, so the compiler will catch it. Because the renames are local or to a package-private field, only a class in the same package could need to change.

Behaviourally everything stays put. The same colours go to `DrawableGradient2` with transparency 10. The same markers and titles appear, and the same "driving" request goes through `getDocument` and `getDirection`. The surrounding exception handling still swallows failures silently, which this change doesn't touch.

For verification, compiling is the main check. Beyond that, a test that launches the activity with "lati", "long" and "mtitle1" extras should show a destination marker at those coordinates with that title. A launch without extras should still place it at 0,0 with no title. A quick visual check that the top bar and the "Done" button keep their gradients confirms the colour arrays weren't swapped.